The task module has no way to invite a buddy or to register a vehicle (fleet) with the server. Only dashboard, task list and task update calls go through the data layer. We want screens where a user can send a buddy invite or add a vehicle by model and registration number, with each submitted through the configured API endpoint.

Today AppDataManager implements DataManager with one thin method per server call, such as getTasksList and executeUpdateTask. Each method takes an ApiCallback, the HttpManager, a request body and a nullable Api. When the Api resolved from the API map is non-null, it forwards to httpManager.sendRequest. There is no entry point for buddies or fleets, so the new add-buddy and add-fleet view models have nothing to call. I will add addBuddy and addFleet to the DataManager interface and implement them here in the same shape. The existing Buddy and Fleet config models serve directly as the request payloads, so I will not introduce separate request classes.

The same null guard applies to both. If ADD_BUDDY or ADD_FLEET is missing from the API map, nothing is sent and the callback is probably never fired. The submit button disabled in AddFleetActivity would then stay disabled, which is worth a look. A test should check that sendRequest receives the exact Buddy or Fleet object with the given Api, and that it is not called when the Api is null.